The property listener that refreshes the map panels node uses unclear names: the event parameter is `paramPropertyChangeEvent` and the caught exception is `localException`. These should read `evt` and `ex`, matching a naming cleanup across the workstation node classes, so the listener is easier to follow. Behaviour must not change.

Today `MapPanelPropertyListener.propertyChange` checks whether the property name is "mappanelinactiveflagchanged" or "mappanelvisibilityflagchanged". If it is, it calls `mapPanelsNode.refreshKeyOf` with the node and its `session`. It swallows any exception. The logic is fine. The problem is the parameter and catch-variable names, which hide intent and differ from the `evt`/`ex` style the sibling classes are moving to. I rename only those two identifiers. The condition, the refresh call and the empty catch stay exactly as they are, because they are the intended behaviour.

Renaming a parameter and a catch variable is purely local. No callers or overrides are affected, since the method signature's type is unchanged. The matching `WorkSessionPropertyListener` and the action classes in `WorkstationManagerNode` and `WorkSessionNode` get the same treatment for consistency. A new test isn't needed. Any existing check should still show that only the two named events trigger a refresh and that a failing refresh is swallowed.